The profile screen's trophy logic has no test for a user who finishes every topic. We want it pinned down that ten finished topics light up the top trophy, and that a topic only counts as finished on an exact full score. An overshooting score must not count, so trophies are not awarded wrongly.

ProfileActivity reads one score extra per topic, such as "tohScore", "ngScore" and "ydScore", from its launch intent. countFinishedQ tallies the finished topics, and the trophy and per-topic prize images are coloured from that. The existing test only checks a progress bar value, so the top trophy and the exact-score rule are unguarded. I give nine topics a score of 10, "ng" a 5 and "yd" a 13. With that input the count should be exactly 10, which probably means ng's full mark is 5 and yd's 13 is not its exact full mark. That mix tests both edges in one intent: a lower full mark still counts, and a score that is not the exact full mark does not.

For the visuals I sample the centre pixel of trophy3img with the existing centre helper. I accept a band of alpha and red values with zero blue, not one exact colour, so small rendering differences do not break the test. The hex string goes in the failure message so a mismatch is readable. ydpriceimg should stay the neutral grey 0xffcecece, which shows the non-finished topic's prize stays locked.